When showing the ad dialog throws, the ad still goes through the normal show path after the error is reported, so callers get an error followed by show behaviour. Also, activity and listener should be attached before any error is reported, so failures reach the right listener.

Right now `show` in `DialogAd2` dismisses any old dialog, checks `SystemChecks.isActivityAlive(activity)`, and tries to build and show the dialog. If that throws, it logs, calls `notifyError` with the dialog-exception message, and then falls through to `super.show(activity, listener)` anyway. A comment even states that this is on purpose. So a failed show still runs the base show logic, and the listener probably sees an error plus a shown or impression event. Separately, `notifyError` is called in both the exception branch and the invalid-context branch before the listener has been attached through the normal path. That likely means the error goes to a stale listener or to none.

I plan to call `bind(activity, listener)` right after clearing the old dialog, before the liveness check, so both error branches report to the current listener. In the catch block I return after `notifyError`, so `super.show` runs only when the dialog really showed. I also drop the misleading comment. I still need to check that `bind` is harmless when `super.show` binds again. A test should make dialog creation throw and assert the listener gets exactly one error and no show callback, and that a dead activity also reports the invalid-context error to the supplied listener.